SailGrib_Models repeats GribFilesList_Other's logic for loading a JSON list from external storage. When the file can't be read, both copy it from the assets and read it again. The duplication should go. The server model list should load through the same read-or-copy-from-asset path, with no change in behaviour.

Today the GribFilesList_Other constructor hard-codes "other_grib_files.json" and the "other_grib_files" asset. It calls readJsonGribFileList, and if that returns false it copies the file from the asset with FileUtil.coyFileFromAsset, logs, and reads again. SailGrib_Models has its own copy of that sequence, using readJsonModelList and its own asset name. The cleanest fix is to give GribFilesList_Other a protected constructor that takes the asset and file name. The public no-arg constructor delegates to it with the current names. SailGrib_Models then extends the class and overrides readJsonGribFileList. Its readJsonStream needs a new name so it does not clash with the parent's methods, and its readStringsArray probably duplicates the inherited one.

The virtual call in the constructor is a problem. The override runs before SailGrib_Models' fields are initialized. gribModels has no initializer, so an assignment during the super call should survive, but that needs a look. A test should check that each class reads its own file, and falls back to its own asset.